The locale helpers in LocalizationUtility check the Android API level against the bare number 24 in two places. That literal gives no hint that it marks the release where per-configuration locale lists appeared. The checks should read as the named Nougat version so their intent is plain and easy to audit.

Two methods branch on Build.VERSION.SDK_INT >= 24. getLocaleFromConfiguration reads configuration.getLocales().get(0) on newer devices and falls back to configuration.locale otherwise. The other method builds a LocalizationContext and, on newer devices, calls setLocale and creates a LocaleList. The threshold is right: 24 is Nougat, where LocaleList arrived. But a bare number forces a reader to remember that mapping. It also looks different from how most Android code and lint output write version gates.

I'm swapping both literals for Build.VERSION_CODES.N. It is a compile-time constant equal to 24, so the comparison and behaviour on every API level stay the same. That includes the boundary at exactly 24, which still takes the LocaleList path. I'm not adding my own constant, because the platform already names this level. No new test is needed since behaviour doesn't move. Existing tests for both branches should still pass as they are.